The adapters don't agree on which helpers they call for image URLs and density conversion. CoursePlaybackAdapter builds its image URLs with ImageUrlHelper.toImageUrl, while other adapters use toFullUrl, ImageUrlUtil.getImageUrl or ImageUrlHelper.getImageUrl. The adapters should all resolve image URLs, convert dp and check for empty values the same way. That makes them easier to maintain and keeps images loading the same way on every list screen.

CoursePlaybackAdapter builds the cover URL with ImageUrlHelper.toImageUrl in both branches. Type 110 uses it on bean.getPicture() and type 111 uses it on bean.getCoverImg(). In both cases the result goes to ImageLoader.loadRoundedImage with a 1dp radius from DensityUtil.dp2px and the defaultdiagram3 fallback. Other adapters name the same jobs differently: toImageUrl, toFullUrl and ImageUrlUtil.getImageUrl for URLs, dipToPx and dpToPx for density, loadRoundImage for rounding and ValidateUtil for empty checks. I'm settling on ImageUrlHelper.getImageUrl, since several adapters already use it. In this file I only switch the two URL calls.

I'm keeping everything else in this file the same. The radius stays at 1dp, the placeholder is unchanged, and so are the isNotEmpty guards and the fields each type reads. I'm also not adding an else branch for an empty picture, because this cleanup shouldn't change behavior. Type 110 and type 111 both have to move. The risk is that toImageUrl and getImageUrl may not build the same URL, for example with absolute URLs or a missing leading slash, so I still need to compare them before dropping the old name. The same renames touch other adapters, and any remaining callers of the old names need a search. A test should check that getImageUrl returns what toImageUrl returned for relative paths, absolute URLs and edge inputs, and that both item types still load their own field.